The store links in MoreAppsAdapter build their view intents from the raw action string "android.intent.action.VIEW". Readers have to recognise the literal, and it reads differently from the named constants used elsewhere. The links should behave exactly as they do now but state the view action by its framework name.

Right now the click listener in MoreAppsAdapter tries a market://details?id= URI for app.packageName. If no store app handles it, the ActivityNotFoundException catch opens the https Play Store page instead. Both intents pass the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so swapping it for the constant changes nothing at runtime. It only makes the intent's purpose readable and removes the chance of a typo in the string. The same cleanup is going through other screens that open store links, so this adapter should match them.

I keep the URIs, the fallback order and the catch exactly as they are. Intent is already in use here, so no new import should be needed. A test, if any, would check that clicking an item fires an ACTION_VIEW intent with the market URI. When that activity can't be resolved, it should fire the https store page for the same package.